The screen definitions in ScreenFactory still use the old promotion-class enum and the old ViewUtils helper names for setting a view's background and for detecting landscape. The rest of the SDK, including the promotion view factory, the promotion layout and the bubble views, is moving to the new names. Until ScreenFactory follows, it is out of step with the helpers it calls and probably will not build. Bring it in line with the renamed enum and helpers without changing any visible behaviour. Bubble colours and states, the SWT special cases and the compact-mode layout choice must all stay as they are.

Each screen that ScreenFactory builds overrides a few hooks: applyToContainer, applyToProgressTracker and applyToActions. They set up the main bubble, the secondary bubble, the tracker and the action view. Most screens give the main bubble a state number and call ViewUtils.setBackground with createCircle and a DialogTheme colour. Several screens branch on whether the current element or promotion is SWT. They compare element.getElementClass() or wm.getCls() against PromotionEnums.PromotionPlacement.SWT. The compact-mode screen also calls ViewUtils.isLandscapeMode() with no arguments to decide whether the compact portrait layout applies.

The need comes from the rename across the SDK. The promotion view factory and the promotion layout now type getCls() as PromotionType.PromotionClass and compare it against that enum's WALKTHROUGH, SWT and LAUNCHER constants. The new bubble views, SecondaryBubbleView and NavigateBubbleView, set their circles through ViewUtils.setViewBackground. ScreenFactory is left calling names the rest of the code no longer uses. In Java, comparing an enum value with a constant of a different enum type using == or != is a compile error, not a silent false. So the SWT checks here have to move to PromotionType.PromotionClass.SWT together with getCls() and getElementClass().

I could keep the old enum and the old helper names as thin aliases so this file needs no edits. Because of the typed comparisons, an enum alias would not help. Helper aliases would leave two names for the same operation, and the new bubble views already use the new one. Switching every call site in this file keeps one vocabulary. For the landscape check I will use ViewUtils.isLandscape with container.getContext(). That ties the orientation decision to the context the container is attached to, not to some implicit global. In the usual case that is the same answer, but it is the natural input now that the helper takes a context. I should still check how isLandscape reads orientation from a non-Activity context, for example one belonging to an overlay window.

The behaviour has to be preserved exactly. For SWT the tracker must still go INVISIBLE, not GONE, so its layout space is kept. The action view must still hide for SWT even when the element is clickable. The secondary bubble must still appear with state 3 only for visible non-SWT walkthrough elements. In the edit screen it must appear with state 4 only for non-SWT walkthroughs. The tracker there must be shown only when all four conditions hold. In compact mode the portrait path sets state 3, uses ACCENT_COLOR and hides the secondary bubble. Compact landscape falls through to the regular layout, where the bubble is enabled only while recording. None of these conditions change; only the names they are written with do.

Beyond this file, other callers of the old enum and the old ViewUtils names also need updating. That does not include the grid promotion view, which the broader rename reaches only through other method names, not through the old enum or ViewUtils helpers. I should search the project for any remaining PromotionEnums references and old helper calls before calling the migration done.

A test should pin down the SWT versus non-SWT split for three things: tracker visibility (INVISIBLE for SWT), action hiding, and the secondary bubble's visibility and state. It should check that compact portrait picks main bubble state 3 with the accent circle and a gone secondary bubble. It should check that compact landscape picks the regular state and enabled flag based on recording. It should also check that each screen still gives the main bubble the same state number and DialogTheme colour as before.